The constructor parameters of the data-binding classes have names that don't match the fields they fill. For example, TextCardBindingImpl takes tvTitle and tvTimestamp, but these end up in labelText and dateText. Several TextViews share a type, so a swapped argument compiles silently. The parameters should be named after their fields.

Right now TextCardBindingImpl's constructor takes tvSubtitle, cv, tvTitle, tvValue and tvTimestamp and passes them straight to TextCardBinding. The base class then assigns tvTitle to labelText and tvTimestamp to dateText. The parent's own comment warns that the four TextViews can be swapped without a compile error, and the names don't help: a reader cannot check a caller's argument order against the field order. I am renaming the parameters to labelText and dateText in both the subclass and the base, so each parameter matches its field and the assignment reads this.labelText = labelText. The types, positions and order stay exactly the same, so callers need no changes.

The same mismatch shows up in DetailBinding, LoginFormBinding, MediaDetailBinding and the placeholder and empty bindings, and I will make the same rename in each of them. In the base TextCardBinding the Javadoc still names title and timestamp, so it has to change to label and date. This is a rename only. A test should build TextCardBindingImpl with distinct views and check that each view lands in the matching field, labelText and dateText especially.